When the user opens a file chooser from a web page and then cancels it, the page never gets an answer. After that, the page's file input stops working and the chooser cannot be opened again. A cancelled pick should give the page an empty (null) result, so later picks keep working.

Right now onActivityResult only handles a result when intent is non-null or when requestCode is 100, which is the camera case where EXTRA_OUTPUT is set. The gallery or file picker returns no Intent when it is cancelled. So for FILECHOOSER_RESULTCODE the whole block is skipped, mUploadMessage.onReceiveValue is never called, and mUploadMessage is never reset to null. The WebView then waits forever, which probably also explains why the chooser won't reopen.

I'll add FILECHOOSER_RESULTCODE to the entry condition alongside 100, rather than handling cancellation somewhere else. Once a null intent can reach the chooser branch, intent.getData() would throw, so the result should be null whenever resultCode isn't RESULT_OK or intent is null. The ActivityResult path earlier in the chain may now see a null intent for this code. I still need to check how it decides to claim a request.

The test should open the chooser, deliver RESULT_CANCELED with a null intent, and assert that the callback ran with null. The existing RESULT_OK case should keep passing.